The WAMP call handlers, such as the one for changing an order's source address entry, build log-style strings in onError, onResult and their catch blocks and then discard them. They waste work and clutter the code. Clear them out without changing what gets broadcast.

In onError, in the result callback and in its catch block, each handler creates a new StringBuilder, appends the call name, the error URI and description, the result's toString or the exception message, and never uses the result. No logger receives it, so it is dead allocation on every reply. That includes a full toString of the returned HashMap, which can be large for calls like active_orders. The same pattern repeats across the sibling handlers, so I am dropping those statements everywhere rather than wiring them into a logger. Real logging would be a separate decision about what server data belongs in logs.

One edge case: if the result object is null, object.toString() currently throws. After the cleanup, the cast to HashMap still yields null and map.get then throws inside the same try, so the catch still sends the error broadcast. A test should check that each handler still broadcasts the same success and error bundles, including for a null or malformed result.